The source row holder in the TV file browser checks each of its seven looked-up child views through `vj.l_2.e(...)`. That name says nothing about what the call does. Several other view holders and panels use similar calls with slightly different names, such as `uj.l_2` or a bare `l_2`. Readers cannot tell what is being checked, and the same check looks different from one file to the next. These checks should use the standard Kotlin runtime null-check helper under its plain name. The behaviour when a view is missing from the layout must stay the same.

Right now the `SourceViewHolder` constructor looks up seven children with `view.findViewById`: source_name, source_detail, scraping_status, source_icon, source_more_hint, scrape_progress_bar and source_glow. It passes each result to `vj.l_2.e("findViewById(...)", value)` before casting it and storing it in a field. The helper's name is unclear. From how it is used, it is probably a not-null assertion that fails with the "findViewById(...)" label when a lookup returns null. Its argument order is message first and value second, which hides that further. The same pattern appears in the episode holders and the track holder, and a related `uj.l_2.a` call appears in EpisodePanel's id comparisons. So this is a cross-cutting readability cleanup, not a bug fix local to this file.

I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue(value, "findViewById(...)")`. I could instead write hand-rolled `if (x == null) throw` checks or `Objects.requireNonNull`. That would change the exception type or message, and it would drift from the sibling files, which all move to `Intrinsics`. Keeping the same library call everywhere keeps failures consistent across holders. The main edge case is the argument order. The value now comes first and the message second, so each call must be swapped carefully rather than copied. The message string itself stays exactly "findViewById(...)". The casts, field assignments and the later setup (`glowLevel = 23`, `setFocusable(true)`) are untouched.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. I should still check whether anything else in this class relies on `vj.l_2`, and whether that helper has other callers project-wide before anyone considers dropping it. A test should build the holder from a full layout and assert that all seven fields are non-null and of the expected types. It should also inflate a layout missing one id and assert that construction fails with a null-check exception carrying "findViewById(...)".